When the email address field completes on leaving or on a delimiter, any typed text that does not become a token stays in the field as loose characters. Some screens need that leftover text dropped, so the field holds only real tokens. Screens that want the current behaviour should keep it.

Today EmailAutoCompleteView simply inherits performCompletion from TokenCompleteTextView. Whatever partial text is left after completion stays in the field. getObjects already handles manual entry by adding the typed text when it is not blank. So on some screens that stray text probably either becomes an unexpected recipient or sits there confusingly. I want an opt-in switch, off by default, so existing callers see no difference. The contact completion view gets the same treatment so both fields behave alike.

I override performCompletion, call super first, then read currentCompletionText(). If the switch is set and the text is non-empty, I find it with lastIndexOf searching backward from getSelectionEnd() and delete that span. Editing the base class instead would force the behaviour on everyone. One thing still needs a look: if lastIndexOf returns -1, the delete call would get a bad range. A test should check that the leftover text is cleared when the switch is on, and left alone when it is off.